Every feature module's Robolectric tests (mixmedia, contribute, weather and others) has its own copy of the screen-test helpers: starting and stopping the stub server, opening an activity by module name, waiting for text or a text fragment, collecting texts and tapping views. The copies drift apart and make new tests harder to write. This is especially true of tests that span modules, such as the weather tab on the main screen. We want one shared set of helpers that every module's tests use, told which module's stub data to serve. Each test should still check exactly the same behaviour as before.

MixMediaDetailTest currently pulls everything it needs from MixMediaScreens, a helper that lives in the mixmedia test package. It uses open, texts, waitForText, waitForPart, waitUntil and tap, plus startServer and stopServer. Other modules have the same arrangement. ContributeEditTest leans on ContributeScreens and WeatherCityTest on WeatherScreens. Each of these helpers hard-codes its own module when it starts the stub server and when it resolves which activity to open. That is why three near-identical classes exist and why none of them can be reused from another module's tests.

I want a single Screens class in com.zenbefen.android.factory that takes the module as an argument. For this test, that means Screens.startServer("mixmedia") and Screens.open(Class, "mixmedia", screenName, extras, null). The open call keeps the class parameter because this test opens two different activity types and needs the typed return. The trailing null is a further argument that these calls have no use for. The contribute and weather tests call the shorter Screens.open(module, screenName, extras, something) form without the class, so the shared helper probably offers both overloads. I'll check that the class-taking form resolves to the activity I expect before relying on it.

The old waitForPart name is unclear about what "part" means. In the shared helper the same idea, waiting until some view's text contains a fragment, is called waitForTextContaining. That name says what it does. I'll switch the static import and the one call in vodAudioColumnMarksTheTappedProgramme. The local rowWithPart helper stays as it is, because it belongs to this test. Only the tap that follows it moves to Screens.tap. The other static imports move to Screens too: texts, waitForText, waitForTextContaining and waitUntil. open, tap, startServer and stopServer are called qualified, so I also import Screens itself.

I considered keeping MixMediaScreens as a thin wrapper that delegates to Screens. That would leave fewer call sites to touch. But it keeps the per-module class alive and invites the copies to drift again, so I'd rather have every test reference Screens directly. The contribute and weather tests get the same treatment. Once nothing references the per-module helper classes they can go, though I still need to look for any remaining callers. The shared helper also makes room for cross-module tests, like the weather tab opening from MainTabActivity, which needs Screens.openStarted.

The edge cases are mostly about keeping the module string right. If I pass the wrong name to startServer or open, the stub server serves the wrong seeded answers. The failure then shows up as a timeout in waitForText rather than an obvious error. The unknownVodColumnShowsTheFailureView test depends on the server answering id 99 with nothing usable. It must still see the failure view rather than "城市记忆", so the mixmedia seed data has to be the one served.

What the tests pin down does not change. The live channels with ids 1 and 2 show their names and programmes. The vod video column shows its programmes two to a row. Tapping "码头往事" in the audio column stores http://127.0.0.1/media/312.mp3 as vod_play_url and "城市记忆" as vod_play_name. Column 99 shows the failure view. Every assertion stays identical apart from the waitForPart call becoming waitForTextContaining, so if they all pass unchanged, that confirms the shared helpers behave like the old per-module ones.